On the management communication screen the loading skeleton can stay up for good. If the screen opens with no network, no fetch runs and the skeleton never goes away. If the inbox request fails, the skeleton also stays while only a toast appears. And when a user switches categories quickly, a late reply for an earlier category can replace the list for the one now selected. The skeleton should always clear, and the list should show only the current category's messages.

Right now onCreate calls FilteredInboxMessage(categoryName) only when MyFunctions.isNetworkAvailable is true, and then calls skeleton(). That order works for onResponse because enqueue returns asynchronously. But when offline there is no callback at all, so nothing ever hides skeletonScreen. onFailure hides loading and tvEmpty, prints the stack trace and toasts, but never touches skeletonScreen. Both callbacks also act on any reply that arrives. Nothing links a reply to the category that is selected now, so an older request that finishes late can overwrite the list.

I'll move skeleton() ahead of the network check so skeletonScreen is assigned first, and hide it in an offline else branch. onFailure should hide it too. For stale replies, the callback already holds the categoryName parameter passed to FilteredInboxMessage. Comparing that with the activity's categoryName field and returning early when they differ is simpler than tracking and cancelling Call objects. It depends on the field being updated when a category is clicked, which I still need to confirm in the click handler. An early return for a stale reply leaves the skeleton alone, which is right because the newer request owns it. Tests should cover: the skeleton is hidden when opening offline, it is hidden on failure, and after switching categories a reply for the previous category leaves the list unchanged.